The base activity for our web-view screens cannot be read or maintained. Its annotations, its fragment-navigation delegate, its event-bus calls and several action-bar calls all go through short, meaningless identifiers such as `e9.f_2`, `zb.c_2.f().v(...)` and `@q0_2`. Nobody can tell what a method does without tracing it. The web page screen should also build on this base class.

The base activity should express all of this through the real AndroidX, Fragmentation and EventBus APIs, under their normal names. Its behaviour must stay exactly the same, so subclasses and fragments keep working.

Today `WebViewBaseActivity` runs its lifecycle through a field of type `e9.f_2`. It calls single-letter methods on it: `q` in onCreate, `t` in onPostCreate, `s` in onDestroy, `o` in onBackPressed and `d` in dispatchTouchEvent. The class implements an interface `e9.d_2` whose overrides are named `c`, `d`, `e`, `f`, `g` and `h`. The event bus is reached through `zb.c_2.f()` with `o`, `v` and `A`, and subscriber methods carry `@l_2`. Resource and nullability annotations are `@d0_2`, `@j0_2`, `@b1_2`, `@q0_2` and so on. The action bar calls are `d0(false)` and `Y(false)`, and the parent-activity lookup is `n_2.d(this)`. The names are unclear, which makes every change risky.

By matching call shapes and usage, these map onto well-known APIs. The delegate is Fragmentation's `SupportActivityDelegate`, and the interface is `ISupportActivity`. The fragment type `e9.e_2` is `ISupportFragment`, and the lookups in `i_2` are `SupportHelper.findFragment` and `getTopFragment`. The bus is `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the annotation is `@Subscribe`. The annotations are the androidx ones. The action bar calls are `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, and the lookup is `NavUtils.getParentActivityName`.

I want a straight one-to-one substitution rather than a redesign. I won't, for example, extend Fragmentation's `SupportActivity` directly, which the interface-plus-delegate structure might suggest. Doing so would change the inheritance chain and possibly the lifecycle ordering. The current class already hand-forwards every call, so keeping the delegate field keeps the order intact. That order is teardown before `super.onDestroy`, and the delegate seeing touch events first. Each interface override gets its real name: `setFragmentAnimator`, `getFragmentAnimator`, `onCreateFragmentAnimator`, `getSupportDelegate`, `extraTransaction` and `onBackPressedSupport`. The overloads `l`/`m` and `v`/`w`/`x` collapse into overloaded `loadRootFragment` and `popTo`.

Some wrappers have names that don't match what they forward to. `popToChild` forwards to `startWithPop`, `startWithPop` forwards to `replaceFragment`, and `setContainerId` forwards to `setDefaultFragmentBackground`, so its parameter annotation follows the delegate and becomes `@DrawableRes`. I keep those mappings exactly as they behave today, because callers depend on the current behaviour. The misleading names probably deserve a separate look. The EventBus guard stays as it is: the `isRegistered` check in onResume stops a second registration on each resume, and onDestroy unregisters only if registered.

Other code has to move with this. `BaseFragment` needs the same treatment, extending `SupportFragment` and implementing `ISupportFragment`, so that the fragment type matches. `StartActivity` uses the same annotations. The listener and utility types this class uses are probably being renamed alongside: `NetBroadcastReceiver.NetworkListener`, `adapter.ItemListener` and `NetworkUtils.getNetworkType`. I need to confirm each one compiles. `WebViewPageActivity` should switch to extending this class. That means using `getLayoutId`, `initAdditional`, `titleView` and `leftTextView`, and finding its own `WebView`. Its own EventBus register in `initViews` now overlaps with the guarded one in onResume. Both unregister paths need checking so it isn't unregistered twice.

A test should pin down behaviour rather than names. Resuming an activity twice leaves it registered exactly once. Destroying it unregisters it. A `BaseEvent` posted on the main thread reaches `onMessageEvent`. A back press goes through the delegate and pops the top fragment. `loadRootFragment` followed by `getTopFragment` returns that fragment. The left text view is hidden when no parent activity is declared.